When the app restarts after an unclean exit, the main screen restores the unfinished track from the recovery file. Once the user saves that track, starting a new recording still brings the old points back. A new recording should start empty once the recovered track has been taken over.

Today MainActivity's onResume reads rec.gps and, when at least one point comes back, makes it currentTrack, but it leaves the file alone. JoGpsTrackerService only deletes rec.gps in onDestroy. When its onCreate finds the file, it replays the records so the service can continue the same track. So after the user saves the recovered track and presses start, the service finds the stale file and picks up the old points again. The cleanest fix is for the main screen to delete recFile right after it adopts a non-empty restored track. Clearing it in the service instead would break the real restart case the replay exists for. If the read yields no points, the file should stay as it is. The service's comment about when rec.gps disappears needs updating to match.

The test extends the existing recovery scenario. After the two-point track is restored, it presses the dialog's positive button and waits for the "Name: " toast. Then it starts recording again with startStopButton and hostStartsService, and asserts that JoGpsTrackerService.getTrackData() has zero points. Finally it stops the recording and destroys the service.